When sending the contact form fails with anything other than a server validation error (422), the form just stops its progress indicator and nothing else happens. The user gets no sign that the message wasn't sent. They should see a general error dialog so they know to try again.

In the error callback of the contact form submission, a 422 backend response is turned into a validation error and each invalid field gets a "label: message" line. Every other case drops through silently. That covers a non-422 status, a null validation error, and an exception that isn't the API error type. The comment even says these cases only stop the progress, which is the gap I want to close. I'll add an else branch on the validation-error check and another on the outer error-type check, and both will show a generic pop-up.

I'll reuse the existing showPopUp with the error headline, unknown-error content and accept-button strings. I'll wrap it in a small helper so both branches share it. The callback holds the fragment through a weak reference, so the helper takes weakFragment.get() and the context. It shows nothing unless the fragment is still added and the context is non-null, so a detached fragment can't crash on a dialog. I'll update the comment to match. A test should check three things: a 500 response and a network exception each show the generic dialog, a 422 still shows field errors, and nothing is shown after the fragment is detached.